The track-info listener in the yearsong package still calls the activity through opaque numbered static accessors such as `access$5100`, and it is written against the old listener interface and the old track-info type. It needs to call the activity's own named methods and match the current track-info callback contract, so the code stays readable and compiles.

Today `Audio259618TrackInfoReadyListener` implements `TrackInfoListener` and receives a `TrackInfo`. After clearing dialog 3, it reaches into `Audio259618` through `access$5100`, `access$4900` and `access$5300`. From what each call does in context, these probably hide the refresh action, refresh the list and set up the seek bar. Those static shims hide intent, and they break whenever the owner's methods are renumbered. The callback is moving to `TrackInfoTask.Listener`, which delivers an `AudioInfo`, so the signature has to follow that interface or the class won't compile.

I'll replace each shim with a direct call to `hideRefreshAction`, `refreshList` and `setupSeekBar`. That means those methods need package access on `Audio259618`, which I still need to check. `Audio259618ShowTrackInfoTask` is being moved to the same three direct calls in the same way. The order here stays the same: refresh, then set `showingTrackInfo`, then seek bar, then `showDialog(2)`. A test should check that a null info blanks artist, album and year, that Shoutcast is always blank, and that the flag is set before dialog 2 opens.